The contact detail screen misbehaves when contact data is missing or cannot be loaded. If loading the contact fails, the screen stays open but blank and nothing on it responds. A contact without a signature shows the word "null" after the signature label. Tapping call when no number is known does nothing useful. After a new head image is picked, the screen keeps referring to the old image. Database cursors are also left open. The wanted outcome is a screen that tells the user when loading fails and closes, shows missing values as empty, ignores calls with no number, and keeps the head image current.

In onCreate, Setbmmc fills ch, dh, qy, descp and the other fields everything below depends on. When it throws, the catch only prints the stack trace and returns, so the activity stays up with no data and no listeners attached. That is a dead screen. I'll show a short Toast ("联系人信息加载失败") and call finish() before returning, which matches what I'm doing in NewMoCall. Further down, description is built by concatenating descp, so a null signature renders as "签名：null". I'll substitute an empty string there. tv_qm.setText(descp) stays as it is.

Both call paths pass dh into Uri.fromParts. That call rejects a null part. In the call button's onClick it sits inside a try, but I'll add an explicit early return when dh is null. In the info_rl_dh case the Uri and Intent are built before the null/empty check. I'll move their construction inside the check, so an absent number never reaches Uri.fromParts. Checking inside the existing try alone would hide the failure instead of avoiding it.

In the image save callback, the new file's path goes into ContentValues and the database, but the imagePath field is never updated. Other code in the activity that reads imagePath probably sees a stale path, so I'll assign f.getPath() to it there. In Setbmmc and in the helper that looks up CH, the query cursor is never closed. I'll close it right after reading. The cursor from queryConstantImage in Setbmmc probably needs the same review.

Tests should cover these cases:
- A Setbmmc failure ends the activity and shows the toast.
- A contact with a null signature shows only the label.
- Tapping call or info_rl_dh with a null or empty dh starts no intent.
- Saving a head image updates imagePath.